On the subscription-fee web page, any link the page follows loads inside the same in-app WebView, including links to other websites, and those sites then run alongside the app's JavaScript interface. Only the app's own server pages should stay in the view; everything else should open outside the app. Separately, the fee result, park name or plate can contain a quote and break the script call that fills the page. Any key press, not just Back, closes the screen, and Back should close it the way the page's own close action does.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true, so every navigation stays inside this WebView, whatever host it points to. This view has the activity registered as a JavaScript interface (the test reaches it under "$$"), so a page from any other site would be running next to that interface. I want to keep in-view loading only for URLs under ConstConfig.GATEWAY_URL_NEW and hand the rest to the system with an ACTION_VIEW intent. I match against the gateway plus a trailing "/" so that a host which merely begins with the same characters does not pass the prefix check. I still return true in both branches, because the client already consumes every navigation. A scheme that no installed app handles throws ActivityNotFoundException, and I catch it and drop the link instead of crashing the screen.

The script call to querySubsFee wraps querySubsFeeRes, parkName and plate in single quotes by plain concatenation. An apostrophe in any of them ends the literal early and breaks the call, and a backslash escapes the character after it. JSONObject.quote produces a properly escaped double-quoted literal, so I use it for those three. The two date arguments come from DateUtil with a fixed "yyyy-MM-dd HH:mm" pattern, so they can keep their single quotes.

onKeyDown currently calls finish() for every key, so a volume or other hardware key closes the page. I will send non-Back keys to super.onKeyDown and, for Back, call CloseSubsFeePage() so hardware Back follows the page's own close path instead of a bare finish. That method probably already does whatever cleanup the page's close needs, but I should check that it ends the activity.

The same navigation problem exists in the other H5 activities (subs detail, parking info, user message detail, complain), so they get the same treatment; subs detail, parking info and user message detail each get their own showDetail argument quoted, and subs detail and user message detail get the key fix. For tests, I want to check three things. Calling shouldOverrideUrlLoading with a foreign https URL should start an activity whose data string is that URL, while a gateway URL should stay loaded in the view. Data containing quotes should reach the page intact. A non-Back key should leave the activity running.